The sub-app query bean builds its holder metadata by calling a generator function with an unclear "2" suffix for the 64-size horizontal app item layout. It should use a single shared metadata definition for that layout, so that app list beans stay consistent and the duplicated variants can be retired.

Right now `SubAppQueryBean` fills its lazy `holderMetaData` by calling `getAppItemMetadataSize64Horizontal2()` from the appview widget package. The trailing "2" suggests a parallel variant of the 64-size horizontal metadata, and its purpose is unclear from the name. The widget package is moving to one shared value for that layout, `appItemMetadataSize64Horizontal`, so this bean should read that property and keep it inside the existing `by lazy` block. The alternative is to leave the numbered function in place next to the new value. That would keep two definitions that can drift apart, so I'm not doing that.

Other beans that call the old function need the same switch. The function itself can go once nothing calls it, but I still need to search for every caller across the project. I should also confirm the shared value has the same type, `HolderMetaData<AppItemViewHolder.IAppItemData, AppItemViewHolder>`, and that it binds views the same way the "2" variant did. A test should check that this bean's `holderMetaData` is the shared instance and that it still drives `AppItemViewHolder` correctly.